The badge model now exposes the chat count as a Kotlin property, not through a getter method. Notification building still calls `getChatBadge()`, so it must be updated to read `chatBadge`. The plural "N new chat messages" text should keep appearing exactly as it does today.

In `NotificationData`, when a chat notice arrives, the code sets `key` from `notice.sessionKey`. If a badge is present and its chat count is above 1, it replaces `messageType` with the count, a space, and the `gcm_new_chat_messages` string. A null count or a count of 1 leaves the singular text in place. The count is read through `getChatBadge()`. The badge type is probably being converted so that the count becomes a property, which makes this Kotlin call site read oddly or no longer fit. I'll switch both the null check and the interpolation to `badge.chatBadge` and keep the `> 1` comparison unchanged.

The `!!` stays for now. A safe-call comparison would be tidier, but that is a separate cleanup. Other callers of the old getter probably need the same edit, and I still need to check them. A test should confirm that a count of 3 produces "3 " followed by the plural string, and that null and 1 keep the singular text.